The day-group renderer (the heatmap card with its header, month rows and day cells) still reads its colors, text styles and card shape through the old theme accessors and their old field names: the content color, the caption, label, title and body styles, and the card shape. The rest of the app is moving to the shared theme scheme, so this renderer falls out of step with it and stops following theme changes. It should take every color, text style and shape from the same theme as the other screens, and keep the same roles and look.

Right now every composable in DayGroupRenderer pulls its styling from three composition locals on ChipStyles: COLORS, cast to MTColors, for `content`, `surface` and `inactive`; TYPOGRAPHY, cast to TypographyScheme, for `captionStyle`, `labelStyle`, `titleStyle` and `bodyStyle`; and SHAPES, cast to ShapeScheme, for `cardShape`. These feed the "1" badge, the row labels, the header title and icon, the numeric day labels, the two card backgrounds, the month titles, and the cell-color helper that is oddly named `Modifier`.

Other screens are already being switched to the shared scheme. ScreenContentLambda now reads `MTColors` from `ChipStyles.mediumSpec` and `ShapeScheme` from `ChipStyles.highSpec`, and BottomBarTabsKt reads `onSurface` and the short typography slots `h` and `m`. If this renderer stays on COLORS, TYPOGRAPHY and SHAPES with the descriptive field names, it reads a different set of locals from its neighbors. It probably won't compile either, once those names are gone from the scheme. So I'm moving it to the same locals and field names.

The mapping has to keep each role the same. Colors come from `ChipStyles.mediumSpec`: `content` becomes `onSurface`, and `surface` keeps its name. Typography comes from `ChipStyles.lowEmphasisSpec`: caption maps to `m` (BottomBarTabsKt uses `m` for its caption too), label to `l`, title to `h` (the same slot BottomBarTabsKt uses for its title), and body to `k`. The card shape comes from `ChipStyles.highSpec` as `b`, the slot ScreenContentLambda now uses for its card background. I'm deliberately not keeping a local alias layer that maps the old descriptive names onto the new slots. That would leave a second vocabulary alive in one file and hide the drift this change is meant to remove. The single-letter names are unclear on their own, so I'm relying on the role each call site already plays to keep the choice right.

A few spots need care. The header keeps a local `colorLocal` that it reuses for both the background and the icon tint, so I repoint that local rather than each consume, and the icon tint becomes `onSurface`. The "1" badge keeps its hard-coded `Color.BASE` and only changes its text style. In the cell-color helper I switch the local to `mediumSpec` and rename the variable to `grayMedium`, to match the field name ScreenContentLambda now uses for the disabled color. But this site still reads `.inactive`, so I need to confirm that MTColors still exposes that field, or whether it should read `grayMedium`. The comment there about the changed-slot flags (4, 32, 256) is still accurate, because the recompute logic isn't touched. Padding, sizes, font weights, changed-flag masks like `(i2 & 0x93) != 146`, and the `Text` argument bitmasks all stay as they are.

Beyond this file, I still need to look at any other call sites that consume ChipStyles.COLORS, TYPOGRAPHY or SHAPES, and check that each new slot resolves to the same value the old field had, or an intended one. Otherwise the look will shift without anyone noticing. The `Function1` signature changes in Lists are a separate cleanup that travels with this and don't affect the renderer.

A test should pin down that the rendered heatmap uses the theme's `onSurface` for labels and the header icon, `surface` with the `highSpec` card shape for both card backgrounds, and the expected style slot for caption, label, title and body text. A screenshot comparison against the current output would catch a wrong slot mapping. A test that provides a custom `mediumSpec` should check that the cell helper returns the inactive color for level 0.